Several custom views, among them IjkVideoView, carry constructor overloads that nothing calls. Only layout inflation, which passes a Context and an AttributeSet, is used. The unused entry points clutter each class and suggest ways to build the view that are never needed. Each view should offer just the constructor that inflation uses.

IjkVideoView today has three chained constructors. The Context-only one calls this(context, null), that one calls this(context, attrs, 0), and the three-argument one calls super and then installs its own OnPreparedListener wrapper. The views are created from XML, so only the (Context, AttributeSet) path matters. I want to keep that constructor and have it call super(context, attrs, 0) directly, then run the same listener setup. Moving the body there is the key point. If I dropped the overloads without moving it, the prepared-listener wiring would be lost.

The same cleanup applies to BackEditText, FlowLayout, TextRoundProgress and FlashView. In FlashView I am also making stop() private. Before I do that, I need to check that no code constructs these views with new, and that nothing outside FlashView calls stop(). A quick inflation check should confirm that each view still builds and that IjkVideoView still forwards onPrepared and seek-complete events.